In the ZS blanket insurance flow, tapping 加保 on a policy lists its ascension (加保) records. An unpaid record shows 待支付 and has an update button, but that button does not reliably take the user to the ZS ascension form to edit that record. It needs to open the ZS add-ascension screen in update mode, carrying the policy id and the record id, so the user edits the existing unpaid ascension instead of landing on an unrelated form or creating a new one. This should be covered by a test so it stays correct.

The ascension list screen, ZsAscensionListActivity, is started with the policy id in "insureInfoId". It loads records from /m/autoServer/userInsureZsRecord/toAscensionList.page and fills ascension_recyclerview. A row with status 1 should show 待支付 in ascension_state and offer ascension_update_button. The update path is probably shared with the older blanket or rbinsure ascension screens, which would explain why it can lead to the wrong activity. I still need to read the adapter's click handler to confirm where it points and which extras it sets.

The right target is AddZsAscensionActivity, because the ZS form is the one that understands ZS records. It needs three extras: "insureInfoId" from the record's insureId, "insureRecordId" from the record's own id, and "isUpdate" set to true. Mixing up the two ids is an easy mistake, since the record has both id and insureId. The test should therefore use different values, 5 and 9, so a swap fails. Reusing the generic insurance add screen with a flag would couple two product lines, so I prefer to route straight to the ZS screen. I also need to check that AddZsAscensionActivity reads these keys and, when isUpdate is set, loads the existing record rather than starting blank.

The test should answer the list endpoint with a single status-1 record and open the list the same way the zs blanket list's 加保 button does. It then waits until the RecyclerView has children, since loading is asynchronous. It should assert that the row reads 待支付, click the update button, and check, via the existing next helper, that the started activity is AddZsAscensionActivity. Finally it should assert the three extras exactly.